After a publish finishes, tapping the homepage's album entry is still refused as though a publish were in progress, so no new creation can start. Once the publish succeeds, the app should treat it as done and let the user start the next creation.

Today, when `WaveNodeObserver` gets a `TaskEvent.TaskStateEvent.SuccessEvent`, it passes `success.result` straight to `onPublishCreated`, along with the success flag and the finished and started node counts. The publish's workflow node reads that result as a value list. A bare object probably does not match that form, so the finished publish is never recognised, and `PublishScheduler` probably keeps reporting that it is publishing. I could make the reader also accept a raw result. But wrapping the result once, here at the only place it is emitted, in a single-element `ValueList` keeps one form for every consumer.

I still need to check every override of `onPublishCreated`, since any that used the raw result now gets a `ValueList`. `Collections.singletonList` accepts null, so I also need to check how `ValueList` behaves when the result is null. The journey test should publish, wait until `PublishScheduler.isPublishing()` is false, click the album entry, and assert that a new activity is started.